The home screen tests check signing in to a seat and taking a temporary leave only while the device stays in one orientation. A reader who turns the phone while the seat-number dialog or the leave-reason dialog is open may lose the dialog or its handling, and nothing would catch that. I want a regression test. It should open each dialog, rotate the device (landscape for sign-in, back to portrait for leave), and then still complete the flow with the usual "签到成功" and "暂离成功,原因:去洗手间" messages. Rotation is common on reading-room devices, so both flows need to survive it.

The current sign-in helper taps tile 2 and then works with the dialog straight away. It finds the DialogFragment tagged "sign", types the seat number into id_txt_table_no and clicks id_sure_table_no. The leave part of the existing test works the same way inside its own body. It taps tile 5, waits for the "leave" fragment, takes its AlertDialog, selects index 1 in spn_cause and presses the positive button. Each activity is built with setup() and used directly, so no test recreates the activity between opening a dialog and answering it. After a configuration change the fragment manager rebuilds the fragments, and the listener wiring may not come back. That is the case I want to pin down.

To rotate inside a test I need the ActivityController itself, not just the activity. I plan to build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. I also need a small turn helper. It sets qualifiers through RuntimeEnvironment.setQualifiers, calls configurationChange(), and idles for a moment so the recreated fragments settle. I could duplicate the dialog-answering code in the new test, but I would rather split the existing steps out. confirmSeat will hold the "fill in and confirm" half of signIn. chooseReason will hold the leave-dialog half. The original test keeps its exact assertions, including the later tap on tile 6 and "暂离返回成功", and the new test reuses both helpers.

Both helpers look the fragment up by tag on every call. After a rotation they find the recreated fragment, not a stale reference, so I have to call home.get() again after each turn. The test should first reserve the seat through the beskdata call, as the other sign-in path presumably does. It should then assert the sign-in message after the landscape turn, and the leave message with the reason text after the portrait turn. If a dialog comes back without its view or its button listener, the test should fail with a null or a missing message rather than pass quietly.